The map activity's members have names that no longer match what they hold, and the listener classes that reach into it use those old names. The list of plotted items, the selected-item id, the item fields and the method that opens the per-polygon popup all need clearer, consistent names. This matters because `selectArea` should become the icon-selection call. Every caller, including the polygon-click handler in MapListenerStub, must follow along without changing what a polygon tap does.

When a polygon is tapped, the handler walks `mapActivity.areaItems`. It compares each `PlotItem.polygonId` with the tapped element's id. On the first hit it stores `areaId` in `selectedAreaId`, reads `areaType` and remembers the element as `selectedPolygon`. It then calls `selectArea` with 1 to 4, depending on which of "first_area", "second_area", "third_area" or "forth_area" the type contains. If nothing matches it calls `selectArea` with 0. Any exception shows the "Problem reading list of markers." toast.

The activity's members are being renamed. The item list becomes `plotItems` and the fields become `name`, `id` and `role`. The selection goes into `selectedMarkerId`, and the integer popup call becomes `showPolygonServerPopup`. That frees `selectArea`, which the dispatch code now calls with a string ("callouticon", "caricon"). Keeping the old integer calls here would clash with that, so this handler has to switch over.

I keep the control flow exactly as it is. The first match still breaks the loop. An empty role still falls through to popup 0. The `contains` checks stay in the same order, so a role carrying several tags still picks the lowest number. The "forth_area" spelling stays, because it probably matches the data.

Storing into `selectedMarkerId` lines up with MapClickListener. That class compares this value against `PlotItem.id` in `plotItems` when editing. Whether `name` really holds the polygon's element id, as `polygonId` did, still needs a check in the activity.

A test should pin down three cases. A tap that matches an item whose role contains "second_area" sets `selectedMarkerId` and `selectedPolygon` and shows popup 2. A tap with no match shows popup 0. A role that contains both "first_area" and "third_area" shows popup 1.